In the submit path of the auction-change screen, the block that turns the media picker's items into upload file entries uses a local named `list1` right beside `list` and `list1Video`. The names are easy to mix up when reading or editing this code. The local should get a clear, descriptive name, and behavior must stay exactly the same.

When `mrvpic.getUpState()` is false, the code copies `mrvpic.getData()` into a local list of `MultimediaAuctionRecyclerView.MultimediaBean` and loops over it. Items with type 1 become a `fileBean1` tagged "2", and items with type 0 become one tagged "1". Both go into `list`. The copy is called `list1`, while the neighbouring locals are `list` and `list1Video`. That reads as though `list1` were a sibling of those two result lists, when it is really the source media. Someone could easily write to the wrong one.

I'm only renaming the local to `mediaBeans` and updating every use inside the loop. I'm leaving the loop form, the copy into a new `ArrayList`, and the type-to-tag mapping untouched, so nothing about ordering or output changes. Types other than 0 and 1 are still skipped, as before. The name is local to this method, so nothing else needs to change. The existing tests, if any, should still pass: the same picker data should produce the same `fileBean1` entries in the same order.